The data binding classes for our list item layouts (item_title_search and its siblings, such as item_search, item_song, item_playlist and item_song_add_to_playlist) expose their factory methods under suffixed names like inflateWith, bindWith, inflateWithParent and inflateWithParentAndObject. The usual data binding convention is a single overloaded inflate and bind family, so callers have to remember these bespoke names. The naming also differs from what people expect of generated binding classes. The same behaviour should be reachable through overloads named inflate and bind, with the parameter lists deciding which variant is used, and consistently across every item binding class.

Right now ItemTitleSearchBinding has six static factories. inflate(inflater) delegates to inflateWith(inflater, component), which inflates item_title_search detached with a null parent. bind(view) delegates to bindWith(view, component), which casts the result of the base-class bind(component, view, layoutId). inflateWithParent(inflater, root, attachToRoot) forwards to inflateWithParentAndObject with the default component, and that method calls inflateInternal. The logic is fine. Only the names diverge from the overloaded inflate and bind pattern used elsewhere, and that is what I'm changing.

I'm renaming each suffixed method to inflate or bind and relying on distinct parameter lists to keep them apart: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The bind overloads are (View) and (View, Object). The internal delegations then become calls to the matching overloads. I'm keeping @Deprecated on the component-taking variants and leaving the bodies untouched. I'll also update the comment that referred to inflateWithParent so it names inflate(inflater, root, attachToRoot) instead.

One thing I need to be careful about is overload resolution. Inside bind(View, Object), the call bind(component, view, R.layout.item_title_search) has three arguments, so it can't pick either local overload. It should still reach the inherited ViewDataBinding method, but I'll confirm that it compiles. A null passed for the Object parameter could in principle be ambiguous, but the argument counts differ among the inflate overloads, so that shouldn't arise.

The same rename has to happen in ItemSearchBinding, ItemSongBinding, ItemPlaylistBinding, ItemSongAddToPlaylistBinding and the other item bindings. Any caller still using inflateWith, bindWith, inflateWithParent or inflateWithParentAndObject probably needs updating too, and the compiler will catch any I miss. A test should inflate each variant and check that it returns a non-null binding whose root comes from the expected layout, including the case where a parent is passed with attachToRoot set to false.